The attribute parsing in SettingsEditText matches on bare integer indexes into the settingsEditText styleable. These only work as long as the attributes stay in a particular order. If someone adds, removes or reorders an attribute in the declare-styleable, values land in the wrong fields without any error. The parsing should stay correct whenever the styleable's attribute set changes.

Right now the switch in the constructor loop compares each attrId from typedArray.getIndex against literals 0 through 8. The comment admits these have to track the order of R.styleable.settingsEditText by hand. It works today only because the numbers happen to match the generated array: hint at 0, maxLength at 1, inputType at 2, imeOptions at 3, and so on through titleText at 8. One edit to the attrs declaration, even just a new attribute in alphabetical position, would shift everything. Then, for example, a string would be read as a drawable. I'll switch each case to its generated constant, such as R.styleable.settingsEditText_android_imeOptions and R.styleable.settingsEditText_titleText. That ties the mapping to the attribute name, and the order-warning comment can go.

One thing to check: the switch needs constant expressions. That holds in an app module where R fields are final. If this class ever lives in a library module with non-final R fields, the switch would have to become an if/else chain, so I'll confirm how the module builds. The field bodies stay as they are, including the maxLength value of 0 producing a filter that allows no text. A useful test inflates the view from XML with every attribute set and checks that each one ends up in the right field, especially title versus label and icon versus actionIcon.